The mesh connector's send methods carry generic names like sendTripleCommand, sendCommandWithCallback and sendCommand. From these names you cannot tell which lamp operation a call performs. A call site such as the field view or user view tab only makes sense if you trace it into the connector. I want each method named for what it does to the lamp, so the callers read plainly and are harder to mix up.

In this listener, tapping a field view tab calls meshConnector.sendTripleCommand with strongLight, lbLight and nbLight addressed to ConnectStatue.controlAddr. Writing the user view list goes through sendCommandWithCallback, with the remaining entries sent from UserViewWriteCallback after each status. The names describe the payload's shape ("triple", "with callback"), not its meaning. The same problem runs across the connector: sendCommand is a status query, sendSceneCommand sets brightness, sendChecksumCommand sets colour temperature, and sendByteCommand deletes an alarm. TelinkBleController's parameter names for connect, login and sendEncrypted also look mismatched to their roles.

I'll rename to sendFieldView and sendUserView here. Every other caller has to move in step: UserViewWriteCallback, the status-query runnables, the alarm delete dialog, the voice callback and the room light runnable. Renaming is better than leaving wrappers around the old names, because the old names are what cause the confusion. Arguments, argument order and behaviour stay exactly as they are. That includes the onLampSceneResult packing of lbLight into bits 16 and up plus strongLight. The only real risk is a missed call site, which the compiler will catch. A test should check that a field view tap and a user view write still send the same bytes to the same address as before.